Today the arbitration multi-select screen cannot be opened. Its destination is commented out of the postings navigation graph, so navigating to ArbitrationMultiSelectScreen has nowhere to go. Sellers need to pick several postings in arbitration or not-accepted status and act on them together. The screen should be reachable again and should work the way the other postings screens do.

In addPostingsGraph, the ArbitrationMultiSelectScreen entry is commented out, and so is the import of ArbitrationMultiSelectFragment. ArbitrationFragment is also commented out, but ArbitrationPostingListFragment is registered. As far as I can tell, the multi-select fragment and its view model were switched off because they still used older APIs: InjectionRegistry lookup, ViewModelFactory, backPressed, the isClickable buttons, chosenStatus, and the signal parameter. They also had no provider in PostingsComponentImpl. Turning the route back on by itself would probably fail at runtime. The fragment would not find its component, or the view-model map would have no entry for it.

So the screen needs more than the graph line. The fragment has to resolve its factory through ComponentStore with PostingsComponentKey and MapViewModelFactory. The view model moves to the current names. PostingsComponentImpl gets a provider that builds the view model from the shared PostingMultiSelectCache. ArbitrationExceptionHandler should use viewState.withSnackBar instead of casting state. I am leaving ArbitrationScreen disabled, since it is a separate piece. A test should navigate to ArbitrationMultiSelectScreen and check two things: the fragment resolves its view model, and only NOT_ACCEPTED or ARBITRATION postings stay in the selection.